When a user opens the photo crop screen and leaves it straight away, before the image has finished loading, the app can crash. A background message arrives for an activity whose views are no longer usable. Backing out of the crop screen at any moment should be harmless, with no crash after the screen is gone.

In CropImageActivity, the static handler holds the activity through activityRef. In handleMessage it checks only that the referenced activity is not null, then uses activity.progressBar directly. For code 2000, for example, it sets the progress bar visible. When the crop screen is created and destroyed at once, loading work probably still posts messages afterwards. The activity object may still be reachable while progressBar is null, so the handler throws a null pointer exception on the main thread. The smallest fix is to require a non-null progressBar as well as a live activity before acting on any message. A destroyed screen then quietly drops late messages.

Cancelling the background work in onDestroy might also be worth doing, but I would need to check how it is started. The guard covers every message code in the switch in one place. For the test, I build CropImageActivity with Robolectric, passing a real image file through the "path" extra. I create and destroy it immediately, give background work a moment, then idle the main looper. The test passes if nothing throws.